The dispatch callbacks still implement a local no-argument action interface and call helper classes under their suffixed names, such as n4_2. They should implement Kotlin's standard Function0 and reference the bo.app helpers by their plain names, so that they work with code that expects Kotlin function types.

AppSettingsCallback implements NoArgAction. Its invoke() switches on selector. Selector 0 returns n4_2.a(context), and every other value falls to openAppSettings(context). The sibling callbacks in app.dispatch2 follow the same pattern against d6_2, mc_2, z9_2, p9_2 and others. The suffixed helpers and the local interface set these classes apart from callers that expect a Kotlin Function0. So I switch the import to kotlin.jvm.functions.Function0 and keep invoke() returning Object. That stays compatible with the raw Function0 type. I also point the calls at n4 instead of n4_2. I am not rewriting the callbacks as lambdas. The selector-based switch is the shape every sibling class uses, and the change here is only about type and name.

The branch logic stays as it is: selector 0 goes to n4.a, and any other value, including negatives, still opens the settings page. The comment needs the same rename. The rest of the package has to move together: ClassValueCallback, P9Invoker, NoArgCallback and the others. Any code still referring to functions.NoArgAction or the _2 classes probably needs a look too. A test should check that selector 0 reaches n4.a, that a non-zero selector opens the app settings, and that the class can be used as a Function0.